Creating a fix from a base and a target offering currently supports only one way of choosing artifacts: every artifact of the fix's content is copied. If any other method is passed, the operation reports an "unknown method" error. This makes fixes much larger than they need to be, because they repeat artifacts the base offering already contains. We want a "minimal" method that copies only the artifacts the base offering lacks. "all" and null must keep behaving as they do today. Errors or cancellation while writing the fix must be reported, not silently dropped.

Today doExecute in CreateFixOperation rejects any method other than null or "all" by reporting error 7024 with the copyOfferingOperation_unknownMethodToDetermineArtifacts message. It then computes the full fix with FullFix and writes it through a DeployablesExportOperation built directly from the IFix. That export copies every artifact of the fix's content. The only method it supports is "copy everything", and the status of the export is never checked.

To support "minimal" I need a step between computing the fix and exporting it that decides which artifacts go out. The abstract base now offers copyFix(IFix, IFixOrUpdateCollector, monitor). It builds the export, sets the collector's IU artifacts on it, and returns the export status. So the natural route is to get a collector from FixArtifactCollectorFactory.create for the given method and hand it to copyFix. FixAllArtifactCollector covers "all". FixArtifactCollector covers "minimal": it gathers the artifact keys of the base's selected installable units and leaves those out of the fix. I prefer this to keeping the inline DeployablesExportOperation with a method switch in this class, because the template-based fix operation probably needs the same choice. The method check then lives in the factory, which lets me drop DEFAULT_METHOD, the NLS import and the early error here. The factory should still reject unknown methods, probably by throwing a CoreException, which I catch and turn into a status.

The factory wants a source for the shareable-entity equivalence. FullFix has already computed it, so I pass an anonymous IComputeShareableEntitiesEquivalentIfNeeded that returns fullFix.getEquivalentItems() at a monitor cost of 0. fullFix must become final for the inner class to capture it. The minimal collector also needs the base's selected IUs. I reuse CreateFixFromTemplateOperation.resolveAndSelectIus(baseOffering, ...) rather than writing a second resolution routine. That resolution can be expensive even for "all", which ignores it. I accept that for now, but it is worth a second look.

The progress split grows from {5, 1} to {5, 1, 1, 2}. One slice goes to computing the full fix and one to resolving the base IUs. The two new slices cover the collector and writing through copyFix. The collector call takes another spm.next(), which I need to check against the slice count so I don't request more slices than exist. monitor.beginTask still says 3 ticks, and the split monitor should be what reconciles that.

On errors: any CoreException from the factory, the resolution or collection becomes status. Afterwards I report with reportStatus(true, status) when status matches ERROR or CANCEL. A warning from the export is not reported this way. The javadoc on the constructor's method parameter should now list "minimal" next to null and "all".

A test should check three things. With "all", every artifact of the fix is written, as before. With "minimal", an artifact whose key belongs to a selected base IU is left out of the artifact repository, while the fix metadata is still written in full. An unknown method, or a failure during export, should produce a reported error rather than a silent success. Where the fix's artifacts are written to the metadata repository (null destArtifactDirPath), the minimal filtering should still apply.